The scene action view calls the delay picker and sets the adapter's master flag by names that no longer match the picker fragments and action adapter after their entry points were reworked. It needs to line up with those APIs so the scene editor builds and behaves as before.

Today, tapping a "delay" action in `SceneActionView` opens the picker through `TimeDelayFragment.show`, passing the fragment manager, the item and an `ActionSelectCallback` tied to the view and position. `setIsMaster` writes `mAdapter.master`, then shows `tvAddAction` only when `SceneUtils.isPowerOn()` is false and the user is master. The picker fragments are moving to explicit names such as `showWithListener`, and the adapter property becomes `isMaster`, so these call sites have to follow. The likely reason is to keep the companion helpers apart from the inherited `show` on the dialog fragment, but I still need to confirm that.

I only rename what is called. The arguments and the callback stay the same, and so does the visibility logic. The condition view needs the same treatment, and it doesn't use one name for all of them: temperature, humidity and weather use `showWithListener`, air quality uses `showWithConditions`, and device conditions use `showConditionAction`. I should check the adapter for any other code that still reads `master`. A test should check that picking a delay still updates the action at the right position, and that `setIsMaster` sets the adapter flag and shows or hides the add button as before.